Tests that show a snackbar fail intermittently depending on which tests ran before them. A snackbar left showing by an earlier test in the same JVM blocks later ones, and the later snackbar can vanish. Each test should start from a clean snackbar state so results do not depend on test order.

The shared test base, AppTest, already resets the app's own state before each test: it clears AlriRa.gameMap, reloads the default settings and reloads the theme. It does nothing about Material's snackbar queue, though. Material's SnackbarManager is a per-JVM singleton held in a static field. If an earlier test leaves a snackbar showing, that snackbar never gets its hide callback, because Robolectric resets the looper between tests. The next test's snackbar then waits behind it, and the manager holds that callback only weakly, so a GC can drop it. That makes the failure order-dependent and flaky.

SnackbarManager offers no public reset, and I don't want every test that shows a snackbar to dismiss it. So in the same before-each setup I null the private static snackbarManager field through reflection, and the next getInstance builds a fresh manager. The field name is Material's internal one, so a library upgrade could break this, and the code comment should explain why the reset exists. I also update the class doc to mention the snackbar queue.